The invitee record screens build their sticky section headers through opaque calls to PowerfulStickyDecoration (b.b, c, d, a, p). These are unreadable and out of step with the decoration's readable builder and cache API. Switch the screens to the readable calls and keep the header look and refresh behaviour exactly as they are.

Right now InviteesComplaintRecordsActivity builds its sticky header decoration with PowerfulStickyDecoration.b.b(DecorationCallback()). It then chains c with a fully transparent colour, "#00ffffff", and d with a 40dp height from DensityUtils.dp2px, and finishes with a. After the list reloads, it calls decoration.p() before adapter.notifyDataSetChanged(). From the comment and the arguments, c sets the group background, d sets the group height, a builds, and p clears the cached header views. Nobody reading the code can tell that from the names. The sibling riskwarning and punish activities call the same opaque methods, and the riskwarning one reaches the builder as b_2 rather than b.

I'll use the named API instead: Builder.init, setGroupBackground, setGroupHeight, build and clearCache. I'll pass the same arguments so the headers stay transparent and 40dp tall. I'll keep clearCache before notifyDataSetChanged so stale group views are dropped before rebind. All three activities get the same edit, so none of them depends on the old names. The decoration class has to expose these methods, and that probably still needs checking. Behaviour shouldn't change, so a check should confirm the headers still render and still update after a refresh.